In the post editor's @-mention text field, deleting a mention by backspacing its last character leaves the field's remembered length stale, so the next text change can be misjudged. Separately, converting between @names and @ids breaks or misbehaves when a username contains regex characters. Mentions should delete cleanly and names should be substituted literally.

Right now, when `isDelAtStr` reports that the deleted character ends a mention, `notityRangeListWhenChange` calls `notifyAllWhenDelStr` and returns early, before the span rebuild. That path never updates `mLastLength`. The javadoc on `lengthChanged` even says only the else branch of `afterTextChanged` and `clearAll` write it. So after the whole mention is removed, `mLastLength` still holds the length from before the deletion. The next `lengthChanged` check therefore compares against a wrong baseline. I'll set `mLastLength = getText().length()` just before that return and update the javadoc to list this third writer. I'm keeping the early return and not forcing the rebuild to run, because the comment says the rebuild is meant to be skipped there.

The name↔id conversion loops use `replaceAll`, which treats `getAtString(name)` as a regex. Any `.`, `(`, `+` or similar in a nickname either matches the wrong text or throws. `replace` does literal substitution and still replaces every occurrence, so it is the right choice over quoting the pattern.

Tests should cover two things. First, backspacing the tail of a mention leaves `mLastLength` equal to the text length. Second, names with regex metacharacters round-trip correctly.